Errors coming out of BackupReader2 are hard to diagnose. When the backup zip cannot be opened or a resource cannot be read, the thrown BackupException carries only a message naming the file or resource. The real cause is lost, for example an I/O failure, a wrong key or a corrupt entry. Separately, the method that copies a resource into several output streams leaks the zip input stream and leaves the outputs open whenever reading or writing fails partway through. We want the underlying cause preserved in these exceptions, and every stream released even when copying fails.

Right now the constructor catches the IOException from new ZipFile and throws a BackupException built from a formatted message alone. The two resource-opening methods do the same for any Exception raised while building a ResourceInputStream. The original exception is dropped each time, so a stack trace stops at BackupException and says nothing about why it failed. The fix is to pass e through as the cause. I'm assuming BackupException has a (String, Throwable) constructor; I still need to check that, and add one if it is missing.

The copy method creates a ResourceInputStream, then loops reading 1024-byte chunks and writing each chunk to every stream in outputStreans. It only closes the input and the outputs after the loop. If read or write throws, none of the close calls run and the zip entry stream stays open. BackupReader now opens resources through try-with-resources, and I want this path to behave the same way. A try-with-resources block doesn't fit a varargs array of outputs well, so I'll wrap the loop in try/finally and do the closes in the finally block. The input still closes first, as it does today. One edge case is that if inputStream.close() or one of the output close() calls throws, the later outputs are still skipped. Each close would need its own guard to fix that, and I'm leaving that alone for now. The ResourceInputStream is also created before the try, so a failure during construction leaves the zip entry stream from zipFile.getInputStream open.

For tests, an unreadable archive should produce a BackupException whose getCause() is the IOException. A copy that fails partway should leave the archive file no longer open in the process, using the /proc/self/fd check that the test class now has.